The skill picker sets the selected skills on the soccer player filter under the name `skillIds`, but the filter only exposes them as `skillIdsList`, so a chosen skill selection never reaches the filter. Picked skills should land in the filter and narrow the player list.

SoccerPlayerFilter is a Parcelable data class that keeps the selected skills in the constructor property skillIdsList, a Set<Long> that defaults to an empty LinkedHashSet. The skill picker expects to read and write that selection as skillIds, so the two names don't meet. Renaming the constructor property would break every caller that builds the filter by name or uses skillIdsList, and it would also change the generated copy/equals and parcel field naming. So I'll add a body property skillIds whose getter and setter forward straight to skillIdsList. A body property isn't part of the data class's equals, hashCode or copy, and it has no backing field, so it won't add duplicate state to the parcel. Only skillIdsList keeps the value.

A test should set skillIds and check that skillIdsList holds the same set, and the other way round. It should also check that a parcel round trip keeps the selection. I still need to look at the picker's call site to make sure it uses this setter and not a different binding.